The code that reads the ad-configuration table calls setters on OzjEstablishTest whose names have nothing to do with the columns they fill. The index variables are named after the columns, such as splashWxNumIndex and rotationMobNumIndex, but the values go into methods like setZesExpressionCell or setCountFlowCell. Nobody can check by reading whether each column lands in the right field, and a swapped pair would go unnoticed. Every setter called there should say which column it stores. The values read and the order rows are built in should stay exactly as they are.

The loop walks a cursor and, for each row, creates an OzjEstablishTest. It pulls every column with cursor.getInt using an index variable named after that column, such as idIndex, splashWxNumIndex or osetClingRewardAdIndex, and passes the value to a setter. The comment says a row is added only after all of its fields have been read, so a row whose read fails is never partly added. That part works. The trouble is in the setters. Almost none of them match the column: id goes into setIarRankInterval, splashWxNum into setZesExpressionCell, updateIndex into setUtgAlgorithmView. The names are unclear, and because the setters bear no relation to the columns, a reviewer cannot tell whether, for example, rotationTdNum really ends up in the field that consumers read as the rotation count.

The fix is to make each setter name the column it holds: setId, setSplashWxNum, setRotationTdNum, and so on down to setOsetClingRewardAd. Two calls already follow a column-derived scheme: setInterstitialhomeindex3 and setOpensetinterstitialhome3. I leave those alone. I keep the spelling of the column-based names faithful, even where the columns are inconsistent. plaWxInfo and plaTdInfo drop the "y" while playThirdInfo and playMobInfo keep it, and I do not tidy that up. The index variables already carry those spellings, and matching them lets anyone line up a setter with its cursor index at a glance.

I considered replacing the hand-written loop with the reflection-based mapping that reads @Column-annotated fields into entities. It would remove the setter calls entirely. But it would make this read depend on how OzjEstablishTest's fields are annotated, which I would have to verify column by column. It would also change the failure behaviour: the explicit loop keeps the all-fields-then-add rule that the comment documents. A rename changes nothing about which column is read, in what order, or how rows are collected, so the behaviour is easy to trust.

The real risk is that I pair a column with the wrong new setter. Each call must keep its existing cursor index and only swap the method. The correspondence is the thing to protect, for instance that splashThirdNumIndex still goes to the field previously set by setOkeRealmProductCampModel, now setSplashThirdNum. If I got two of these crossed, it would compile cleanly because every value is an int. The ad-related blocks (banner, float view, rank banner, search banner, cling reward) have similar shapes, so I need to check them carefully.

Outside this loop, OzjEstablishTest has to expose the new setters. Its fields and getters probably want the same renaming. Every other caller that used the old names still needs a look, both here and elsewhere in the project, and any code that writes this object back to the database must still map each field to the same column. I should not assume the getters were renamed consistently until I have checked the class.

A test should insert one row into the table with a distinct value in every column. For example, each column gets its own number so that no two are equal. The test then runs this read and asserts that each getter returns the value of its own column. That pins down the mapping against swaps, which the compiler cannot catch. A second case with several rows should confirm that the list keeps cursor order and that the count matches the rows inserted.